The view binding classes in app.binding use hard-coded numeric resource IDs for layouts and view IDs. They also seem to depend on ViewBinding and ViewBindings without importing them. The classes should compile cleanly. They should refer to layouts and views through the app's generated R class. That way the IDs stay correct when resources are renumbered, and readers can see which layout and view each lookup targets.

Right now CalendarItemBinding inflates the merge layout by calling inflater.inflate with the literal 2131558527. Its bind method looks up four required views by raw integers: title, image, logo and scoreView. Literals like these are only valid for one particular resource table. Once aapt assigns different values, the binding either inflates the wrong layout or reports a missing view through the missingId block. The class implements ViewBinding and calls ViewBindings.findChildViewById, but it does not import either one. I'll add the androidx.viewbinding imports and import ru.vellanix.apps.khl.R. Then I'll swap each literal for R.layout.calendar_item, R.id.title, R.id.image, R.id.logo and R.id.scoreView.

The control flow does not change. The block still assigns id before each lookup, so the exception still names the first required view that is null. The merge inflate still attaches to parent and then binds parent. I'll make the same change in LineUpBinding and add the missing imports to the other binding files. In LineUpBinding the step order follows the old ascending numeric IDs. That ordering can look odd once the code uses names, but I'll leave it as it is. One thing still needs a check: that calendar_item, line_up and these ID names actually exist in the resources. A test should inflate CalendarItemBinding into a parent and assert that all four fields are non-null.